The OTA binder stub's onTransact is hard to read. Its parameters are named i and i3, and it compares against the bare number 1598968902, explained only by a comment. Readers should see at a glance which transaction is the descriptor query and what each argument means. Behaviour must stay exactly the same.

Today onTransact takes (int i, Parcel data, Parcel reply, int i3). It branches on i != 1598968902, with a comment saying this is INTERFACE_TRANSACTION, then switches on i. The default case forwards all four values to super.onTransact. The numeric literal only makes sense through its comment, and i3 tells the reader nothing. I'll rename the parameters to code and flags, matching Binder's own signature. I'll also compare against IBinder.INTERFACE_TRANSACTION instead of the literal, which makes the comment unnecessary. A private constant would also work, but the platform already provides this one.

Renaming a parameter doesn't affect callers. The constant must resolve to the same value, so the descriptor branch and the token-checked cases behave as before. Every use of i inside the switch and in the super call has to move to code. This is the same kind of cleanup as replacing the literal 30 with Build.VERSION_CODES.R in the recovery command builder. A test should check that the descriptor transaction still returns the descriptor and that unknown codes still fall through to super.